The check-in (签到) feature has no entries in the central API constants, yet its screens need endpoints for loading the home info, performing a check-in, setting the reminder, and fetching awards. Without them the sign-in flow, including reminder settings, can't reach the server consistently.

The constants class currently maps each feature's endpoints onto values in CommonUris. Store attention is one example, and so is the socket URL. Nothing exists for check-in, though. SignAlertActivity already posts to ApiConstants.SIGN_REMIND_SET, so that reference needs a matching constant. The check-in home screen and the award dialog probably need the others. I'll add four aliases grouped under a 签到 comment: SIGN_HOME_INFO to CHECKIN_INIT, SIGN_CHECKIN to CHECKIN_DO_CHECK, SIGN_REMIND_SET to SIGN_ALERT_URL, and SIGN_AWARDS to SIGN_AWARDS_URL. Pointing them at CommonUris matches the surrounding pattern and avoids a second source of truth for hosts and paths. Hardcoding strings would break that pattern.

I still need to confirm that those four CommonUris fields exist with these exact names. Alongside this, SignAlertActivity moves to UtilMethod.putCommonParams and HttpRequest.setRequest. A build check should show every SIGN_* reference compiles. A small test could assert that each constant equals its CommonUris source.